The deprecated PMP map fragment has several behaviour bugs. After the fragment is destroyed and created again, the static `dataLoaded` flag still says data is loaded even though the engine was reset. The overview is centred wrongly. Navigation can start with no POI selected. The indoor mode label never appears. Users with Bluetooth off but network on get no Bluetooth error. The connectivity receiver is never unregistered. The location-service header overwrites other location error headers. Each of these should behave sensibly, so the map reloads correctly and users see accurate status and errors.

The static volatile `dataLoaded` flag is shared across instances and, by its own comment, lives for the whole process. `onDestroy` calls `mapConfig.pmpResetEngine()`, which wipes the native engine, but the flag stays true. When the fragment is recreated, a successful poll sees `dataLoaded` set and calls `loadMapData()` directly. It skips the step that hands JSON to the engine and waits for the engine-initialised callback. The engine is empty at that point, so this path is wrong. The simplest fix is to clear the flag right after the reset in `onDestroy`. The flag stays static, but its meaning becomes "loaded for the current engine". I also update both comments that describe the flag's lifetime so they no longer claim it survives for the process.

In the overview code, `w` and `h` are already divided by `displayDensity`. The centre point, however, adds the raw `getX()`/`getY()` in pixels to a half-size in density units. That mixes units, and the centre drifts whenever the container is not at the origin and the density is not 1. I divide the offsets by density as well, so the first four arguments to `pmpShowOverViewMode` use the same units.

In the handler around line 753, `startNavigation(selectedPoi)` and `exitOverViewMode()` run unconditionally, even though the lookup just before them can leave `selectedPoi` null. I guard both calls with a null check. The following `runOnGLThread` call stays as it is. Exiting overview only makes sense when navigation actually starts, so both calls belong inside the guard.

On an indoor fix, `modeText` is set to GONE, and the pending `hideModeRunnable` then hides it again 15 seconds later. That means the label is never shown. Making it VISIBLE on each fix matches the existing comment about hiding it 15 seconds after the last fix.

In the error selection, error 5 only fires when Bluetooth is off and there is no network at the same time. A network branch probably comes earlier in the chain, which would make this combined condition unreachable, so I still need to check the branch order. Either way, the condition should be just `!hasBluetooth`, and the comment should list 5 among the error codes. In the teardown around line 1661, `bluetoothReceiver` is unregistered but `connectivityReceiver` is not. I expect it is registered together with the Bluetooth receiver, probably in `onResume`, and I need to confirm that, because an unmatched unregister would throw. Finally, `checkLocationError` calls `showErrorHeader(type)` and then always calls `showErrorHeader(providerType)`. If the providers are on, `providerType` is None and hides a real error header that was just shown. I make the provider call run only when `type` is None, and I rewrite the comment, which currently documents the overwrite.

Tests should cover the following. After destroy and recreate, the first successful poll goes through the engine-initialised path, not straight to `loadMapData`. The overview centre matches the container centre at density 2 with a non-zero offset. A null `selectedPoi` neither starts navigation nor exits overview. The mode label is visible after a fix and hidden 15 seconds after the last one. Bluetooth off with network on shows error 5. A Bluetooth or network header survives while location providers are enabled, and the location-service header still appears when `type` is None and both providers are off.